The helper that removes forum elements by id from a Vector lives in Topic, yet Thread reaches into Topic to use it for removing posts. That coupling is awkward. The helper should sit where every forum element type can use it naturally, with no change in behaviour.

Right now Topic declares a package-private static removeById(Vector, long). It walks the vector with an Iterator, casts each entry to ForumElement, and removes every entry whose getId() equals the given id. Topic.removeThread uses it, and Thread.removePost calls it as Topic.removeById. Nothing about the helper is Topic-specific: it only needs ForumElement.getId(). So its home is the abstract base class ForumElement, which both Topic and Thread already extend. Moving it there lets each subclass call removeById unqualified and removes Thread's dependency on Topic.

I'm keeping it static and package-private with the same loop, so it still removes all matches and does nothing if there are none. ForumElement needs the Iterator and Vector imports. Topic drops Iterator but keeps Vector for its threads field. Thread.removePost switches to the inherited call. Any other callers of Topic.removeById in the package probably also need updating. Tests should pin down that removeThread and removePost remove every element with a matching id and leave the others untouched.